The task stats block on the home screen (the stats row and the execution index) reads its figures as CoachStats. That name now belongs to the daily summary's figures, so the block casts the home screen's state to the wrong type. It cannot show the four stat counts, the tasks, the open count or the reminder count. The block needs to read the home screen's own figures type, with the same fields and the same output. Tests can then build that state directly and check the percent, the band text, the 7‑day bars and the Open, Done (7d) and Reminders labels.

Every read of statsState in TaskStatsLambda goes through a cast to CoachStats. The stats row takes firstStat through fourthStat that way. Each block that counts over tasks (per-day completions, tracked tasks, completed tasks) takes the list the same way. The label pairs for "Open" and "Reminders" cast to get openCount and reminderCount. Now that CoachStats names the daily summary's figures, the home screen's state holds a different object. Any of these casts would fail at runtime.

The home screen figures now have their own type, HomeStats. It carries firstStat, secondStat, thirdStat, fourthStat, tasks, openCount and reminderCount, the same names the lambda already reads. So the fix is to switch each cast from CoachStats to HomeStats and leave the field accesses alone. I could give CoachStats a superset of both screens' fields, or add a shared interface. Either would keep two unrelated screens tied to one shape, and the daily summary already owns that name. A separate plain holder keeps each screen's figures apart, and this lambda only has to agree with it.

While I'm here, the doneCount line assigns CollectionUtils.sum(dailyCounts) straight to an int. I'll make the narrowing explicit with an (int) cast, since the sum's return type is probably wider than int. That still needs a quick look at CollectionUtils. The value totals one count per day over the seven-day window, so narrowing loses nothing in practice. The comment beside it still holds: doneCount covers only the last seven days, while completedCount counts every COMPLETED task whatever its date. The null and empty checks on tasks stay as they are. A null list must not crash, and an empty one must give zero tracked and zero completed. How the percent behaves at zero tracked tasks is a question for the existing code, and I'm not changing it.

Beyond this file, whatever builds the home screen's statsState has to construct HomeStats instead of CoachStats. The argument order needs care because the stats row labels its four numbers in CoachStats' order (applications, leads, interviews, offers). The execution index's actions live in StatsLambda. They route to plan_my_day, secretary, focus_timer and time_tracker, and I'm not changing them.

A Robolectric test should build HomeStats by hand and drive both kinds of TaskStatsLambda. For kind 1, it should find "5 Applications" and "1 Offers", and clicking a stat should record the "applications" route. For kind 2, take two COMPLETED tasks, one TODO and one CANCELLED. The cancelled one is left out, so the result is 66% and "Making Progress — Keep Going". The labels "4 Open", "2 Done (7d)" and "6 Reminders" come from openCount, doneCount and reminderCount. Today's bar should be full, since the busiest day fills it. Clicking "Open Plan My Day" and "Step 2" should record plan_my_day and focus_timer. Further cases should check the other bands, including that a DONE task without a completion time does not count as completed.